The test doc comments in MapsActivityTest begin with labels like "Job 7:", "Job 8:" and "Job 9:". Those numbers point at a list that readers don't have, so they add noise and will go stale. Each comment should just describe the behaviour its test checks.

Right now three Javadoc comments in MapsActivityTest carry a "Job N:" prefix: addGoal, editGoal and placeSearch. After the prefix, each comment already describes what the test covers, in plain words. The numbering ties the comments to some outside list. Nobody reading the test can resolve that reference, and it breaks as soon as that list is renumbered. I'm dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. The wording otherwise stays exactly as it is.

The same labels appear in the other test classes: AlarmsFragmentTest, SettingsFragmentTest and BillingRepositoryTest. AlarmsFragmentTest also has "Rule:" prefixes, so I'm stripping those in the same pass to keep the style consistent. I'm not renaming any tests or changing their bodies. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes.